The `fill` methods in our field-map classes, `MainStateObjectMap` among them, name their handler locals `fi0` and `fi1`. Those names don't say which JSON key each handler serves. We want names tied to the field they handle, so the code is easier to read and review.

In `MainStateObjectMap.fill`, two anonymous handlers are built. One is a `FieldInfoBoolean<MainState>` registered under "isBeta". The other is a `FieldInfo<MainState,String>` registered under "versionInfo". Each is held in a local called `fi0` or `fi1` and then passed to `map.put`. Nothing is wrong at runtime, but you have to scroll to the `put` call to learn what `fi0` is. I'll rename the locals after their keys: `isBetaField` and `versionInfoField`. The same key-plus-"Field" pattern is being applied in the sibling maps (`ModalInformerScreenInitDataObjectMap`, `LandingInitDataObjectMap`, `CatalogInfoObjectMap`), except that "3d_available" becomes `available3dField`, so all the files read alike. I'm keeping the map keys, the handler bodies and the types untouched.

The renames are purely local to `fill`, so no callers are affected. The risk is a mismatch: a renamed variable ending up under the wrong key. A test should fill a map and check that "isBeta" and "versionInfo" each resolve to the handler of the expected type. That ensures the registrations are unchanged.